The redundancy step drops a sentence it should keep. Suppose a candidate is rejected because it is Identity-related to a summary item but also subsumes another item already in the summary. That other item gets removed and nothing replaces it, so the summary loses content.

In trataRedundancia, an Identity link to a summary item sets adicionar to false and breaks out of the link loop only. The scan then moves on to later summary items. In the Subsumption branch, when the candidate covers an item, one path swaps the candidate into that slot and clears adicionar. The other path, the plain else, nulls the slot, and the removeAll later drops it. That else is meant for a candidate already placed elsewhere that also covers this item. After an Identity rejection, though, adicionar is already false but the candidate was never placed, so the else erases a good item.

I could break out of every loop on Identity. But that would probably change how the other relations are handled too. The narrower fix is to null a slot only when teste already contains aux. The test should pin this case: D3 1 links Identity to D1 1 and Subsumption to D2 1. With a size of 40, the summary must end up as exactly D1 1 and D2 1.